When an add to the cart fails, the product screen only shows a generic "加入购物车失败" message, because the server's actual refusal is lost along the way. Users should see why the server refused the add, for example a stock or activity rule. Listeners that only handle success or failure should keep working as they do now.

Today CartPresenter.addCart gives the listener onResult(null, false) in its error branch, so the Throwable from the API is dropped. ProductPresenter then has nothing to show except its own ServerException with a fixed text. I want the listener to get the throwable itself. CartNavigator's OnAddCartListener gains a default onRefused(e) that falls back to onResult(null, false). In the error branch I call listener.onRefused(e) in place of onResult. Existing lambda listeners keep compiling and behave exactly as before. I could have widened onResult with a Throwable parameter, but that would break every caller.

The null check on listener stays, and view.onAddResult(false) is still called either way. ProductPresenter has to override onRefused and show the first refusal it gets after all lines have answered. A test should pin down three things: a failing API call reaches onRefused with the same throwable, a plain lambda listener still receives onResult(null, false), and success still calls onResult(cart, true).